On the notification settings screen, if saving a toggle fails (the server rejects it or cannot be reached), the switch still shows the new state even though the stored setting has not changed. After a failed save, the switch should go back to its previous position so the screen matches what is actually saved.

At present, updateNoti(check, type) sends all four switch states and stores the toggled flag locally only on a successful response. In the unsuccessful-response branch and in onFailure, it dismisses the progress dialog. The stored flags are left alone, but the Switch the user tapped keeps its new checked state. The screen then disagrees with the stored value until it is reopened. My fix is to find the tapped switch from type (1 morning, 2 longterm, 3 daily, otherwise mood) and call setChecked(!check) in both failure paths. That puts the switch back to where it was before the tap.

One thing I need to check is whether the switches' change listeners call updateNoti. If they do, setChecked during the revert would fire a second request, so I should look at how the listeners are wired before relying on this. For the test, I will point api.base.url at an unreachable address and tap the morning switch. After waiting for the error dialog, the test should assert that the morning switch is still checked. Then it should restore the URL and confirm that a normal toggle still saves.